The push API methods are being renamed so the push endpoints carry unambiguous names (acknowledgePush, subscribePush, unsubscribePush). The push notifications repository still calls the old sendAck, subscribe and unsubscribe methods and needs to follow so the module keeps compiling and working.

PushNotificationsRepository wraps three calls on pushApi, each inside withSafeContext. sendPushReceived builds a PushAckRequest from the message id, subscribeToPushes builds a SubscribeRequest, and unsubscribeFromPushes builds an UnsubscribeRequest from the uuid. Since the API interface now exposes acknowledgePush, subscribePush and unsubscribePush, the old calls probably no longer resolve. The fix is a straight rename at each call site. The request objects and their argument order stay exactly as they are. I am keeping token, deviceId, platform, language in that order, because the existing comment warns that SubscribeRequest takes deviceId before platform.

I am not adding deprecated aliases on the API side. Renaming the callers keeps one name per endpoint. Other callers of the old names elsewhere in the project probably still need checking. Any fakes or mocks of pushApi in tests will need the new names. A test should confirm that each repository method calls the renamed API method with an unchanged request payload, and that the subscribe fields are not swapped.